Text in the case settings screen, and in other Compose screens such as case results, real-name verification and the suspect list, gets its font sizes from the sp dimension resources in a way that probably applies the system font scale twice. Users who raise the font size in system settings likely see text grow much more than intended, and layouts can break. At the default scale nothing looks different, which would let it go unnoticed. Text sizes and line heights taken from these resources should grow exactly once with the user's font scale, the same way across all screens.

Every Text and TextStyle in this settings screen turns an sp dimension into a font size with the same phrase: dimensionResource(R.dimen.sp_16).value.sp, with sp_12, sp_14, sp_20 and sp_22 used the same way. The section titles, the identity name field, the gender, rank and style rows, the introduction placeholder, the BasicTextField style and ToggleRow labels all follow this pattern. The sibling screens use the identical phrase.

The problem is probably in the unit round-trip. dimensionResource hands back a Dp. For a resource declared in sp, the framework very likely resolves it to pixels with the font scale already applied, then divides by density. Taking .value and calling .sp on it then treats that number as sp, so font scale is applied a second time. At a font scale of 1 the result equals the declared value, so nothing looks wrong on a default device. At larger scales the text overshoots. Line heights suffer the same way, which matters for the multi-line introduction field that sets lineHeight from sp_22.

I don't want to patch each call site with arithmetic like dividing by LocalDensity.current.fontScale. That would be easy to get wrong or forget, and it would spread density logic across dozens of sites in many screens. Instead I'll call one shared composable that takes a dimension resource id and returns a TextUnit that carries the font scale only once. The other screens are switching to the same fontSizeResource from the sizing package. So this file just imports it and replaces each dimensionResource(...).value.sp with fontSizeResource(...), keeping the same resource ids so the declared sizes don't move. Spacing and padding stay on dimensionResource, since those are genuinely dp values.

After the swap, nothing in this file uses the sp extension any more, so I'll drop the androidx.compose.ui.unit.sp import to avoid an unused-import warning. Other files that still use literals like letterSpacing = 3.6.sp keep theirs. lineHeight goes through the same helper as fontSize, so the ratio between font size and line height stays intact at every scale. I also need to confirm that the helper works inside a TextStyle built during composition. Both the name field and the introduction field build their TextStyle inline within the composable, so that should be fine. The remaining call sites across the project still need a look, because the unshown files make the same change and any leftover site would scale differently from its neighbours.

One edge case is a resource that is declared in dp but named sp_. The helper's result depends on how it reads the unit, so I should check how the sp_ dimens are actually declared. Another is the read-only path of IdentitySection. It shows the name as a Text at sp_20, while the editable path uses a BasicTextField whose style is also sp_20. Both will go through the helper, so toggling edit mode won't make the name jump in size.

A test should pin this down with a font scale above 1, set through the configuration the resources read from. At that scale the measured text size of, say, the "保存设置" label should equal the declared sp value times the scale, not times the scale squared. A second check at scale 1 should confirm the sizes match what the screen showed before, so designers see no visual change on default settings.